The product-type list screen is hard to read. Its constant `firstPage` is really the request id and not a page number. The success check and the back-button check compare against a bare `1`. The list helper is called through its full package path. The callback parameter `resObj` actually holds the request's load type.

The screen should read plainly, with names that say what each value is, and it should behave exactly as it does now. This should match the same cleanup going into the sibling activities, so the screens stay consistent and stop misleading readers.

Right now `requestTypes` passes `firstPage` to `getProductTypes` as the request id. `onHttpCallBack` uses that same constant twice: to stop the refresh spinner and as the switch case, while the success test compares `resultType == 1` against a bare literal. The refresh listener also assigns `firstPage` to `pageIndex`. So one constant is doing two unrelated jobs, a request id and a page reset value. The existing comment has to explain that it is "not a page number", which tells me the name is wrong.

I'll rename the constant to `typesRequest` and use it only as the request id. The page reset becomes a literal `pageIndex = 1`, so the two meanings no longer share a symbol. I'm not changing the fact that `pageIndex` is never sent. That is a separate behavioural question, so I'll keep the comment that records it and drop only the part about the request id.

For the magic numbers, I'll compare `resultType` with `HttpHelper.SUCCESS` and `actionId` with `WgActionBarBase.LEFT`. Before relying on these, I still need to confirm that both constants equal 1. If either differs, this stops being a pure rename. I'll also import `ListLoadHelper` instead of spelling out its package inline.

The callback parameter becomes `reqObject`, because it carries the load type the request was tagged with, not a response object. I'll also swap `((Integer) resObj).intValue()` for `(int) reqObject`. Both unbox the same way, and both throw if the object is null or not an Integer, so that edge case stays as it is.

The same renames and constant swaps need to land in ServiceAct, ProductOrderConfirmAct and PostProductAct, so every screen reads the callback the same way. In ServiceAct the comments that mention `firstPage` also need updating.

A test should pin down that behaviour is unchanged. A callback with the types request id stops an active refresh whatever the result. A success result hands the list, adapter and load type to the list helper. A non-success result does not touch the list. The left action bar id calls `goBack`. A top pull-to-refresh resets `pageIndex` to 1 and re-requests.